The Lost World dimension has no biome of its own. Its terrain, natural mob spawning and biome lookups fall back to whatever the default world provider picks. It should report and behave as one dedicated Lost World jungle biome everywhere, so that spawning only brings that biome's mobs.

WorldProviderLost currently overrides only the dimension type and chunk generator. It leaves biome provider setup to the WorldProvider default, which probably builds the normal overworld biome layout. So coordinates in the Lost World resolve to ordinary biomes, and natural spawning draws from their spawn lists instead of a jungle list we control. JungleBiomeRegistry now gets a biomeLostJungle biome registered as "lostJungle". I'll override func_76572_b to set field_76578_c to a BiomeProviderSingle over that biome. A single-biome provider is the simplest way to get one biome at every x/z, including far coordinates like 5000, -300. A custom layered provider would add nothing here.

The registry's init must run before the provider is created, or the biome is null. I should check that ordering. Tests should pin the biome name at several points, e.g. 0,0 and 5000,-300. They should also check that repeated natural spawns produce only classes from biomeLostJungle's spawn lists, and that at least one mob spawns.